The animated list and column code in MutationPolicy is hard to follow because many of its types carry names that say nothing true about them. Exit transitions are typed as DeviceInfo2, item lists as StateItemList, composition locals come from a holder called CompositionLocals, the base modifier is typed as EmptyModifier, and the shared specs have names like fastSpring that do not describe what they are. The shared animation specs and the call sites should carry names that say what they are: enter and exit animations, the stacks, the locals, and plain modifiers. Behaviour must not change.

Right now the item composable in MutationPolicy reads the focus owner and density from CompositionLocals and the IME insets from WindowInsetsCache. It reads the item list from StoreHolder.items as a StateItemList. Then it builds a background layer and a content layer, each wrapped in animatedVisibility. Every enter transition is cast to EnterSpec and every exit transition to DeviceInfo2. When the item's state holds no transition, the code falls back to AnimationSpecs.backgroundEnter and backgroundExit, or to a remembered fade, scale or slide spec. AnimatedList, AnimatedColumn and the line composable follow the same pattern, and ProvideLocale takes its content as a ContentBlock. None of this is wrong at runtime. The problem is that the names point away from what the values are. A reader sees DeviceInfo2 passed as the exit argument to animatedVisibility and has to work out that it is an exit animation. The local holder and the list type have the same issue.

The shared specs show it most clearly. AnimationSpecs holds fastSpring, fastTween, slowSpring and slowTween, built through SpecFactory and Arrangement, plus a float called scale. From their use, fastSpring and fastTween are the item background fade in and fade out, and slowSpring and slowTween are the line background pair. scale is the z index handed to the next item. The call sites in this file already expect backgroundEnter, backgroundExit, lineBackgroundEnter and lineBackgroundExit. So the spec holder and its consumers have to agree on names that describe the role of each value.

I'll rename instead of wrapping or aliasing. Adding adapter types next to the old ones would leave two names for one thing, and the casts in this file would still read wrongly. Here the fix is almost all type names in casts and declarations. Transition casts become EnterAnimation and ExitAnimation, StateItemList becomes Stack, the locals come from AndroidLocals, the base modifier becomes Modifier, and the onLayout and content parameters become Function2 and ComposableLambda. The helper lambdas also need their fields to match the classes they come from. ComposableLambda3 takes target. FeatureCallLambda takes target, payload and enabled. DispatchLambda takes this$0, arg2 and arg1. The per-item sync object becomes a StateSyncAction whose target and sourceOne through sourceNine get the same ten states as before. Some of those field names are generic, and it is unclear why they are shaped that way. I'll match them exactly rather than guess at nicer ones.

The risk is changing behaviour by accident, so I'll leave every value alone. That covers the replace-group keys such as -439297492, 955754080 and 955758784, the background zIndex offsets of 0.001 below the content, and the spring(0.88f, 450.0f) slide. It also covers the 200 ms tweens, the 0.8f scale-out and the 200 and 150 ms line fades. The durations on the shared specs stay at 300 and 250 ms with KeyEventMapper(3), and 300 and 150 ms with the standard easing. The branch that chooses between a supplied and a defaulted spec must keep its distinct group keys, or the remembered slots would shift.

Other files have to move in step with this one. AnimationSpecs needs the new field names, including nextZIndex in place of scale. The holder for localFocusOwner, localDensity and localWindowInfo, the Stack type behind StoreHolder.items and StoreHolder.lines, and the lambda classes all probably need matching declarations. I still need to check every other reader of the old spec names and of scale, because anything I miss will fail to compile rather than misbehave quietly.

Since this is a rename, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the resolved transitions. An item with no enter or exit set should get the scale-and-fade pair when scaled is true and the horizontal slide otherwise. A line with nothing set should get the 200 ms fade in and 150 ms fade out. The background layer should sit exactly 0.001 below the content.